The callbacks in CourseBBSActivity, like those in several sibling screens, reach inherited fields through a redundant outer-class qualifier such as CourseBBSActivity.this.context. This makes them noisy and inconsistent with ordinary field access. They should use the plain inherited names, with no change in behaviour.

In CourseBBSActivity, both the success path's catch block and onFailure inside the anonymous request callback pass CourseBBSActivity.this.context to YHExceptionHelper.getInstance. The anonymous class probably does not declare its own context, so plain context already resolves to the enclosing activity's field, which is presumably inherited from BaseActivity. The qualifier adds nothing. I will drop it in both places. That keeps the same object being handed to the exception helper, and the surrounding toast and appmsg handling stays as it is.

Before I do, I still need to check that the callback type doesn't expose its own member named context. If it did, the unqualified name would bind to that member instead and silently change which object is used. The same cleanup is being applied to CoachListActivity, CoachInfoActivity, CourseOrderActivity and Fragment3, so the style stays consistent. No new test is needed: the existing failure-path handling should keep working identically, and compiling is the main check.